The live room notifier still calls the old toast helper and the old live-toast request, so it no longer lines up with the current toast utility and live API. It needs to match them again so the end-live and live-toast flows build and keep showing their messages.

Both functions launch on UiScope and send one request through flowOn(Dispatchers.IO). A network failure goes to catchNetworkWithCallback, which shows the error text. The success toast appears only when the flow emits. Every toast goes through ToastUtils.showToast, and showLiveToast calls LiveApi.getLiveToast. Those names are probably stale, since nearby code is also moving to newer API shapes. So I am switching to ToastUtils.show and to LiveApi.viewerStreamRemoved, which looks like the request this path is meant to send. I still need to confirm viewerStreamRemoved takes the uuid the same way. Its response is ignored, so the emitted type barely matters, but it still has to emit once on success.

I want behaviour to stay the same apart from the renames. In showLiveToast, a successful call with null or empty toastContent still shows nothing. The error callback still shows its text. Only the request runs on IO. A test should pin three cases: success with content shows that content once, success with no content shows nothing, and failure shows only the error message.